When the server replies with JSON whose code is nonzero, the model still parses "data" and reports success to the delegate. An error code should count as a failure, with nothing parsed or handed on, so callers stop treating error replies as good data.

Right now the response path builds a YPBaseEntity from the JSON, calls beforeParseData, and then goes straight on to pull out "data". It parses that into classType for handleParsedData or passes it raw to handleUnParsedData, and reports success. The class doc even says success means the server answered with JSON, whatever its code. So an error reply reaches the delegate as a success, and any error payload gets treated as real data.

I'll add the check right after beforeParseData and before "data" is read. If base.code is non-null and not 0, I call answer(false) and return. That way subclasses still see the code and err_msg in beforeParseData, but nothing gets parsed. A reply with no code is still treated as success, so servers that leave the field out keep working. I also need to update the class doc. Other callers that relied on the old meaning of success probably need a look too. A test should check that a nonzero code yields failure without calling the handle methods, and that code 0 or a missing code still parses.